The history tab's dependency wiring no longer matches the rest of the app. The screen now navigates with Cicerone: a router plus a navigator holder, with the start screen coming from the view model. The parent component's accessors and the fragment's injection points have also been renamed. The history component still uses unclear wrapper types and old accessor names, and it builds its navigator through a shared multi-purpose factory. The history tab needs to inject correctly again against the current parent and fragment APIs, with behaviour unchanged: one shared instance per component, and a clear error when the parent hands back null.

Today ServiceComponent holds its bindings in unclear wrapper types (yx.a_2, ex.a_2, ex.c_2). It reads the parent through names like apiClient(), accountPresenter(), errorHandler() and sessionStore(). It assigns straight into fragment fields such as apiClient, requester, store and providers. The navigator comes from the shared ServiceFactory, picked by passing the magic index 3. None of this matches where the screen has moved. StorageHost now exposes getStorage(), getTransactionApi(), getRepository(), getSession() and similar. HistoryTabFragment takes its dependencies through setters (setNavigator, setRouter, setNavigatorHolder, setViewModel, setServices). The navigation objects are now a Cicerone, a Router and a NavigatorHolder, not the old store and client types.

I'm moving the fields to javax.inject.Provider and memoizing through DoubleCheck.provider, which keeps the one-instance-per-component behaviour the old wrapper gave. apiClientProvider becomes a Provider of Cicerone<DelegatingRequester>. It still feeds both clientProvider (through FlowRouterFactory) and storeProvider (through StoreProvider). Because both read from the same memoized Cicerone, the router and the navigator holder the fragment receives come from one instance, which is the point of the existing "order matters" note. I keep the construction order as it is: apiClientProvider before either consumer.

For the navigator I'm dropping case 3 from ServiceFactory and giving history its own HistoryNavigatorFactory fed by clientProvider and configProvider. The index switch hides which arguments go where. The shared factory also drags an import of app.history.HistoryNavigator into an unrelated package. HistoryNavigator itself now takes a plain AccountPresenter and calls showPeriodFilter, so a dedicated factory can pass exactly those types. Keeping a shared index-based factory would only carry over the same unclear switch.

The self-reference needs care. The component registers itself with InstanceFactory.create(this) from inside its constructor and exposes it through interceptorProvider. The InstanceFactory is typed to ServiceComponent, but the field wants Provider<Component>, so I need an unchecked cast through Provider<?>. That is acceptable only because ServiceComponent is a HistoryScreen, and HistoryScreen extends the HistoryDependencies Component. The services map stays a Collections.singletonMap keyed only by HistoryDependencies.class, so any other key still finds nothing. HistoryDependencies changes its members from vals to functions named errorHandler(), sessionStore() and so on. The component's existing override names already line up with those. The scheduler() member probably still needs its own implementation checked elsewhere.

Every accessor keeps its null guard and the same NullPointerException message. ConfigProvider and ApiClientProvider still read the parent on each get(), so a null surfaces when a value is requested, not at construction. ApiClientProvider now provides a Router from getStorage(). bindView likewise reads getStorage() directly rather than through appComponent. Beyond this file, ServiceFactory, HistoryNavigator, HistoryDependencies and HistoryTabFragment (startScreen from viewModel.loadAvailable(), injectDependencies) move together. StorageHost's new accessor names also need a look to confirm they return the types I expect.

A test should build the component over a fake StorageHost and check several things. bindView should hand the fragment the parent's router, a router and navigator holder from the same Cicerone, the presenter, and a map whose only key is HistoryDependencies.class mapping to the component itself. Repeated get() calls on clientProvider and storeProvider should return the same instance. Each parent accessor returning null should throw NullPointerException with the existing message, at call time rather than construction time.